FileUtils still writes its messages through the in-house logging.Analytics logger. The rest of the app is being moved onto Timber, so this class sends its diagnostics down a separate path. These diagnostics cover a missing asset, a deserialized object of the wrong class, and failures reading or creating a file. Route them through the standard logger so all app logging is handled the same way.

FileUtils currently imports logging.Analytics and calls it in several places. getJsonContent calls Analytics.logger.e with the exception when an asset can't be opened, and then returns null. The deserialization path calls Analytics.logger.log when a loaded collection has elements of the wrong type, and again when the top-level object is of the wrong class. It calls Analytics.logger.e when the read throws. The history-file creation calls Analytics.logger.e on failure. Other classes are moving to Timber in the same sweep, with Analytics.e becoming Timber.e and Analytics.debug or Analytics.pretty becoming Timber.d. For consistency I follow the same mapping here: logger.e becomes Timber.e with the same throwable and message, and logger.log becomes Timber.d.

I keep the existing String.format calls rather than switching to Timber's format arguments. That keeps each message text identical and avoids touching the control flow. Every error path in getJsonContent and the deserialization path still returns null, or falls through to it, as before. Only the import and the call sites change.

Timber only emits output once a Tree is planted, so the application setup probably needs a check that one is planted. Otherwise these messages vanish silently. Before dropping the old import, I also want to confirm nothing else in this file still depends on logging.Analytics. A test could feed a missing asset name and a file holding a wrong-typed object, and assert that null comes back in both cases.